The activity's view-setup hooks are still named bindViews and setListeners. The base activity's lifecycle hooks now go by different names, and other screens have already moved to them. This screen should override the same hooks so it still compiles and keeps matching the shared lifecycle.

MoreAty's onCreate calls bindViews, then initData, then setListeners. bindViews looks up the RelativeLayouts, such as rel_update, rel_help and rel_link. setListeners attaches this activity as the click listener on them. Both methods carry @Override, so they have to match abstract hooks in BaseActivity. The base hooks are now initLayout and initViews: ModifyPhoneNumberActy and the new screens override those names. The old names would probably no longer override anything and would break the build. So I rename bindViews to initLayout and setListeners to initViews, and keep the call order in onCreate the same. initData still runs after the views are found. I move the bodies unchanged rather than merging them into one method, because that matches how the sibling screens are split.

The other BaseActivity subclasses need the same rename, and that needs a look across the project. ShowGoodThousandActy seems to map its listener code to initLayout instead, so the naming is not fully consistent. There is no behavior to test beyond compiling. A quick manual check should confirm that every row on this screen still responds to a tap.